Browser types are passed around as bare integers, so calls like buildUserInfo with 3 give no hint that 3 means Firefox. I'd like the portlet code to use the named browser constants the report library already defines, which makes these calls readable and keeps them in step with that library.

In LinkTypeAjaxAction, the call to ReportToolkit.buildUserInfo passes a literal 3 as the browser type, next to the session user, request encoding and locale. RunReportAction and RunReportPageRender do the same, and PortletUtil's user-agent detection assigns the raw numbers 0 through 5. The value 3 stands for Firefox only by convention. If the library's numbering ever differed, nothing would flag it. jet.webreport.UserInfo offers named constants such as BROWSER_FIREFOX, so I import UserInfo and pass UserInfo.BROWSER_FIREFOX instead of 3. I use the library's constants rather than defining local ones, because local ones would just duplicate the library's numbering.

This only holds if BROWSER_FIREFOX really equals 3. I still need to check that in UserInfo, along with the other constants PortletUtil will use. Otherwise behavior quietly changes. A test should confirm that the UserInfoImpl built here carries the same browser type as before, and that PortletUtil still maps each user agent to its old value.